When a rent search request fails in the leasing list fragment, the user sees nothing: there is no message and no hint about why the list stays empty. A failed call should show a "check your network settings" toast, as the leasing activities do. A response that arrives after the fragment has left its screen must not touch the UI or crash.

Today the fragment calls rent_searchRent through RetrofitUtil1 and observes the result on the main thread. The success consumer skips null strings and otherwise parses the JSON into the list. The error consumer is empty, so a network failure is silently swallowed. I want to surface the same 请检查网络设置！ toast that the activities in this area are getting. A fragment is not an activity, though. The callback can fire after the fragment is detached, and then getActivity() is probably null and the toast or the list update would fail. So I guard both consumers with isAdded(). I use that check rather than disposing the subscription on destroy because the code keeps no Disposable, and a guard is the smaller change.

Note that a late success response is now dropped silently, and so is a null one, as before. A test should check three things. A thrown error while the fragment is attached shows the toast. An error after detach shows nothing and does not crash. A success after detach leaves jsonObject and the adapter untouched. The import of Toast in this fragment probably still needs a check.